Order screens launch the refund/after-sale, order-detail, payment and payment-success screens for a result using bare integers 1, 2, 3 and 4, with matching bare case labels in the result handlers. The same numbers are repeated across the order list, order detail, refund and payment screens, so nothing ties a launch to the handler that reads its result, and a renumbering or a reused number would break routing without any warning. I want each request code to have one shared, readable definition, so every screen refers to the same meaning and the current routing and refresh behaviour stays exactly the same.

In MyOrdersActivity, startActivityForResult is called with 1 for ApplyDrawbackActivity (from both the direct refund path and the after-sale dialog path), with 2 for MyOrderListDetail and with 3 for PaymentOrderActivity (from the combined-payment button and from the single-order pay event). onActivityResult reads the "appResult" extra and switches on requestCode. Case 1 and case 2 each hide the order lists when the result is "refresh", and case 3 moves viewPager to item 2. Elsewhere, MyOrderListDetail also launches ApplyDrawbackActivity with 1. ApplyDrawbackActivity and PaymentOrderActivity both launch MyPaySuccessActivity with 4, and PaymentOrderActivity handles 4 in its own switch. These numbers only work because every author remembered the same mapping.

I want one holder that all these activities share, with a name per target activity: ResultFromActivityIndex.ApplyDrawbackActivity, MyOrderListDetail, PaymentOrderActivity and MyPaySuccessActivity. The project already groups event ids in Event_index, so a parallel class fits. I am not making each activity keep its own private constants, because the codes have to agree across screens and private copies would drift again. An enum is also out, because the request code is an int, and case labels in a switch on an int need compile-time int constants. The fields have to be public static final int. I still need to check whether ResultFromActivityIndex exists yet and create it if it does not.

I plan to keep the values as they are now: 1, 2, 3 and 4. That way nothing changes at runtime, including any case in MyOrderListDetail's own onActivityResult that still uses a literal 1. I should look for and convert those handlers as well, so no literal is left that the launches no longer obviously match. The values must stay distinct, and they must stay small, because request codes sent through fragment or support helpers are limited to the lower 16 bits. In every file I touch, the launch sites and the switch labels have to change together. Otherwise a constant that drifts from its literal twin would silently fall through to no case.

A test should check that each launch still reaches its matching branch. A "refresh" from the refund or detail screen should reset the order lists. A "refresh" from payment should select page 2 of the pager. A result from the success screen should still reach PaymentOrderActivity's handler. It should also assert that the four constants are pairwise distinct, so a later edit cannot collapse two routes into one.